The back arrow in the mail detail top bar, and on the other pages that use the same back icon, keeps the asset's own fixed color. It doesn't follow the app palette. Under a different theme, such as a dark palette, it can clash or be hard to see. It should match the primary text color.

Right now `MailDetailTopBar` draws `wmail_navi_back.png` through `AssetImage` as-is. That is a 56dp clickable box with 14dp padding, leaving a 28dp icon. The title bar background already comes from `paletteTitleBarColor`, but the arrow keeps the bitmap's built-in color, so it stays the same whatever palette is active. The same icon shows up in the search top bar, `PageTitleBar`, the compose page, and the email home top bar. All of them need the same treatment, or the arrows will disagree from one screen to the next. The header text that used a hardcoded resource color, and the black disabled-account messages, move to the palette for the same reason.

Shipping themed copies of the asset would mean one file per palette. Instead I tint it at draw time with `ColorFilter.tint(paletteTextPrimaryColor())`, the same color used for primary text. That relies on the PNG being a single-color glyph with alpha, which is probably true and worth a visual check. Size, padding and the click target stay as they are. A test should check that the back icon renders in the primary text color under each palette, and that tapping it still calls `onBack`.